`NavHelper.findNavController(View)` does not return the AndroidX Navigation `NavController`. It works with a project-local `NavController` type and custom tag helpers. Screens hosted by an AndroidX `NavHostFragment`, such as the login flow, need the real controller found from any view inside that host.

Today the method finds a view through `ViewFinder.findView` with `NavigationFunctions.PARENT_VIEW`, climbs to a parent that has a tag via `ViewTags.findParentWithTag`, and reads that value with `ViewTags.getTagValue`. All of it is built around the project's own `navigation.NavController`. AndroidX Navigation stores its controller in the view tag `nav_controller_view_tag`, sometimes wrapped in a `WeakReference`, so those helpers probably never see it. I want the walk to match what AndroidX does. The plan is to build a sequence of the view and its ancestors with Kotlin's `generateSequence`, map each view to the controller in its tag, and take the first non-null result. That replaces the custom helpers with stdlib calls.

The walk starts at the view itself and stops when the parent is not a `View`. A cleared weak reference maps to null, so the search simply goes on upward. The null check that throws `IllegalStateException` after this lookup has to stay.

Callers that still expect `navigation.NavController` need a look. Tests should cover:
- a tag on the view itself;
- a tag only on an ancestor;
- a tag held through a `WeakReference`;
- no tag anywhere, which should throw.